When a route is saved, the distance stored for each stop is found by measuring the path again from its start for every stop. The work grows with the square of the number of stops, and long routes save slowly. Each stored distance must stay the same: the cumulative distance along the path up to that stop, in whole metres. Also, when the directions request returns a non-OK status, the error is shown with its own toast rather than the activity's usual message display. Error reporting should go through that shared display.

In storeRoute, the loop over routeDocument.getNewMarkerlatLng() calls SphericalUtil.computeLength(path.subList(0, i + 2)) on every pass. Each call walks the whole prefix again, so the total work is quadratic in the number of markers. That prefix length is just the sum of the segment distances from point 0 to point i+1. I can keep a running double and add SphericalUtil.computeDistanceBetween(path.get(i), path.get(i + 1)) on each pass. I cast to int only when building the Locatie. This gives the same cumulative figure in linear time, and accumulating in double avoids the error that would build up if I truncated each segment. The index bounds are the same as before: subList(0, i + 2) already needed at least i + 2 points, and get(i + 1) needs the same. The start Locatie with distance 0 is unchanged.

On the error path, the async result handler builds its own Toast from a String that statusMessage resolves with getResources().getString. showMessage(int) already takes a resource id. So I make statusMessage return the int id and pass it to showMessage. Resolving the string and the toast style are then left to the one place that owns them. I still need to check what showMessage does inside and that nothing else calls statusMessage expecting a String.

A test should pin two things. For a known path, each stored Locatie distance must equal the int-cast prefix length from before. A non-OK status must reach showMessage with the matching resource id, for example route_status_request_denied.